The image-load listener on the table screen doesn't build. It starts its wait-then-continue worker through a class name that doesn't resolve, and the worker reads fields the listener lacks. It should compile and hand the worker the right screen, view and index, so animated images keep loading.

Today the listener keeps its constructor arguments as tableScreen, imageView and index. When it has a background worker, it starts a new thread around Table_Screen$DrawableLoadListener$WaitThenRunRunnable. The runnable it actually means is the top-level WaitThenRunRunnable. I'm also retyping that class to take a Table_Screen$DrawableLoadListener instead of a bare DrawableLoadListener. Its body reads the listener's values as screen, first and second, so the names on the two sides don't meet.

I could rewrite the runnable's body to use tableScreen, imageView and index. Instead I'm adding three final alias fields, set from the same constructor arguments, and leaving the runnable's logic alone. Because they are final and assigned once from the same values, the two sets of names can't drift apart. I'll add a short comment saying which class reads them. The thread creation should name the plain class. Beyond compiling, a test should show that the runnable gets the same screen, view and index the listener was built with. It should also confirm that the listener still returns false, so the image library sets the resource as usual.